Many Robolectric tests sign a user in by repeating the same three lines. Each one casts the application to get the app component, then blocks on the component's user API login. The copies drift and clutter each test. I want one shared way for tests to sign in, which also gives back the component when a test needs it.

Today ChangeReservationPriceTest casts RuntimeEnvironment.getApplication() to BaseApplication and calls c() to get the AppComponentImpl. It then wraps component.userApiProvider.get().loginWithEmail in BuildersKt.runBlocking with EmptyCoroutineContext. CancelDailyEstimateTest, CancelHourlyReservationTest, AnalyticsUserTest, CouponDetailTest and several other tests carry the same block. Each differs only in the email and password. I'll put this in a single static helper, Screens.signIn(email, password), that returns the AppComponentImpl. Tests that go on to use reservationRepository2Provider can keep the result, and the others can ignore it. Returning the component avoids a second helper just for looking it up.

Some tests end up with unused imports, such as BaseApplication, BuildersKt and EmptyCoroutineContext, and sometimes RuntimeEnvironment. Those imports should go only where nothing else in the file still uses them. ReservationCarChangeTest still uses BuildersKt for its separate ApiClient login. Tests in other packages need to import Screens. The existing tests already check behaviour after sign-in, so they are the real check. If they still pass, the helper signs in the same way as before.